In MultiTextComponent, every loop over the open editors names its variable `tepm`. The name does not say what it holds. Each one is a TextEditorAdapter, and the loop body only ever asks it for its TextEditor. Someone reading setFont, saveAll or setAutoIndentMode has to stop and work out what `tepm` stands for. The same kind of unclear naming is being tidied up in a few other editor classes. I want these loops to read clearly, with a variable name that says it is the adapter. Behaviour should stay exactly as it is.

MultiTextComponent keeps its open editors in m_components, and many public methods walk that collection with an enhanced for loop. The methods are isTextsEmpty, canSaveAll, saveAll, shutdown, setFont, setForeground, setBackground, setTabSize, setMargin, setLineWrap, setWrapStyleWord, setAutoIndentMode, setPersistBackups, setEncoding and setCurrentDirectory. In every one the element is typed TextEditorAdapter and named `tepm`. The body always calls getTextEditor() on it first, and then either works on the TextEditor or reaches through it to the JTextComponent or the backup manager.

Nothing is broken. The trouble is that `tepm` is unclear. It doesn't match the type's name, and a reader can't tell from the name that it is a wrapper and not the editor itself. The other editor classes are getting the same treatment: lineTO becomes currentLine in LineChooser, fileType becomes className in DocumentRestorer, and updateStartPostition is spelled correctly in TextFinder. This file should follow the same approach, where the variable says what it holds.

I'll call the variable `adapter`. I thought about `editor`, but several of these methods already declare a local `textEditor` for the result of getTextEditor(). Calling the adapter "editor" next to that would blur the line between wrapper and wrapped. `adapter` matches the declared type and keeps the existing `textEditor` and `textComponent` locals easy to tell apart. Another option is to collect the loops into a helper that yields the TextEditor of each entry. But the loops differ in how they end: isTextsEmpty and saveAll return early, canSaveAll returns true on the first match, and the rest just apply a setting. A helper would mean a functional interface or a change to control flow. For a naming cleanup that is too much, so I'm keeping the loops as they are and renaming only the variable.

Since this only renames a local variable, the edge cases are about not changing anything by accident. Each loop's order and early exits have to stay the same. saveAll still returns false on the first save() that fails. setMargin still returns before touching the editors when margin is negative. setEncoding still returns on null before it stores anything. The instanceof checks for JTextArea, PlainTextComponent and PlainTextArea stay as they are. Whichever name I pick must not shadow a field or an existing local in these methods. `adapter` doesn't appear in any of them, but I'll check the whole class to be sure.

I'll find every `tepm` in the file, not only the loops I've already listed, so nothing is left half-renamed. The name is local to each loop, so no caller or other class depends on it, and nothing outside this file has to change. TextEditorAdapter and its getTextEditor() are used as they are.

For tests, compiling is the main check. A name I miss or mistype fails the build, not the runtime. If there are existing tests for MultiTextComponent, they should pass unchanged. If I add one, it should cover the loops with branches. One case is that saveAll returns false as soon as an editor's save fails. Another is that canSaveAll is true when any editor can save. A third is that setTabSize and setLineWrap reach only the JTextArea-backed editors. That shows the rename left behaviour alone.